Calling the SDK's initialize method today fetches the ad config from the backend and reports the answer slot ids back to the app. It never starts the individual ad networks, though: GDT, TT, KS, SSP, Sigmob, Noah, Oppo and the app-log component stay uninitialized unless the app wires each one up itself. Initialize should bring those networks up using the app ids the config names, and the app's listener should still be called exactly as before. Networks should also start when the fetch fails, using the config kept from the last run, so ads keep working offline.

Right now `initialize` builds a context, sets up `AdTool` with the app's settings, refreshes the SLS token when it has expired, and then passes the caller's `UnionConfigBackListener` straight to `requestAdConfig`. Nothing in this path touches the network SDKs. The per-network app ids live in the config, and are probably reached through `AdxManager.getAppId`, so nothing starts those networks unless each host app does it on its own after the callback. That is easy to forget or get wrong, and it puts config parsing on the app's side.

The natural moment to start the networks is after the config request has finished, because only then does the manager hold the ids. I'll wrap the caller's listener in an anonymous `UnionConfigBackListener`. In `onSuccess` and in `onFailed` it first runs a private `startNetworks(config)` and then forwards to the original listener, passing `sid_n` and `sid_f` through unchanged. The wrapper has to capture `config` and `listener`, so both parameters become `final`. I also null-check the listener before forwarding. Before this change a null listener went straight to `requestAdConfig`; whether that handled null is something I'd still need to check, but the wrapper itself must not throw.

Why start the networks on failure too? `preInit` already loads what the last run kept, so after a failed fetch the manager probably still has usable ids from that config. Skipping init on failure would turn a temporary network error into no ads for the whole session. One alternative is to have the app call a separate public init after the callback, but that keeps the burden on integrators, which is the problem I'm fixing. Another is to start the networks inside `preInit`, but then I wouldn't have the debug flag or the `unionCustomController`, which only arrive with `Config`.

`startNetworks` takes the context from `AdTool.getAdTool().getContext()` rather than from `config.context`, since `init(context)` has already stored the resolved one there. Noah needs an `Application`, so I cast the context. That only works if the stored context really is the application, which `preInit(Application)` suggests but which still needs a look. I pass the debug flag to the networks whose init takes one, and TT also gets the custom controller. For a network the config doesn't list, `getAppId` probably returns null or empty. Each network's init helper needs checking for how it treats that, ideally treating it as "skip" rather than crashing, but that logic belongs in the helpers. A further point to check is which thread `requestAdConfig` calls back on, since several vendor SDKs expect main-thread init.

For tests, I'd stub `requestAdConfig` to succeed and then to fail. In both cases each network's init should be called once with the id from the manager, and it should happen before the app's listener runs. The original listener should get the same `sid_n`/`sid_f` values, or `onFailed`. A null listener should not throw. When an id is missing, initialize should not crash.